On the share-pet-reward screen, the views that make up the share card are named after things they are not. The view that shows the QR code is called a logo, the owner's avatar, the pet picture and the header image are called WeChat, QQ and Moments share buttons, and the owner's name is shown in a view called "save text". The guidelines and containers have similarly generic or wrong names. Anyone reading the screen's code, including the save-card feature, is misled about what each view holds. The views should be named for their content, with no change in what the screen shows or saves.

Right now the binding for the share card wires each view model field to a view whose name says something else. `qrCode` goes through mask 0x1810 into `logoImage`. `ownerAvatar` (0x1802) goes into `shareWechatButton`, `petPictureUrl` (0x1804) into `shareQqButton`, and `headerUrl` (0x1820) into `shareMomentsButton`, all through `ViewBindingAdapter.setImageUrl`. `ownerName` is set on `saveText` under mask 0x1c00. The behaviour is correct. Only the names are wrong, and they probably come from an earlier layout that really had share buttons and a save label. In the view model, `saveCard` captures `viewDataBinding.contentLayout` and hands the bitmap to `ImageSaveUtils.saveBitmap`.

The binding fields follow the view ids in the layout, so the real fix is renaming those ids. The abstract binding class, its constructor and the impl then have to agree with the new names. I rename `logoImage` to `qrCodeImage`, `shareWechatButton` to `ownerAvatarImage`, `shareQqButton` to `petPictureImage`, `shareMomentsButton` to `headerImage`, and `saveText` to `ownerNameText`. The containers become `clPetMsg` (for `contentLayout`) and `clShareCard` (for `rootLayout`). The guidelines become `lineCode`, `lineDes` and `linePetHead`. I considered leaving the ids alone and explaining the mismatch in comments, or adding aliases, but either way the misleading names stay as the ones people actually type. A straight rename is cheaper and removes the confusion.

The main hazard is the positional constructor. `ActivitySharePetRewardBinding` takes ten views in a fixed order, so each new name must sit in the same slot as the old one. If two same-typed arguments swap, such as the three `ImageFilterView`s or the three `Guideline`s, it still compiles but quietly puts the avatar URL into the pet picture view. I keep the order exactly as it is and only change names. In the impl, the `setTag(null)` calls in the constructor and the `setImageUrl`/`setText` calls in `executeBindings` need the same care: each new name has to stay with its original field and mask. The dirty-flag masks themselves do not change, and neither do the `mboundView` fields, which have no ids. I also update the comments that mention `logoImage` and `saveText` so they name the new views.

Beyond this file and the abstract binding, `SharePetRewardActivityVM.saveCard` has to capture `viewDataBinding.clPetMsg` instead of `contentLayout`. It is the same container under a new name, so the saved image covers the same area as before. I still need to look for any other code that reaches these views through the binding, such as the activity or click handlers. Those references, and any `@+id` cross-references inside the layout such as constraints against the guidelines, have to be updated in the same change or the build breaks.

There is no behaviour change to design around. The risk is purely a wrong mapping, or a missed reference that turns into a compile error. Compile errors are easy to catch. A wrong mapping is not, because the view types match.

A test should bind a view model with distinct values for `qrCode`, `ownerAvatar`, `petPictureUrl`, `headerUrl` and `ownerName`. It should then check that each value lands on the matching renamed view: the QR code on `qrCodeImage`, the avatar on `ownerAvatarImage`, and so on, with the name text in `ownerNameText`. It should also check that `saveCard` captures the pet-message container, so the saved card looks exactly as it did before the rename.